The consent/ad manager's fields and constructor parameters have misleading names. `appName` actually holds the publisher ID, `adUnitId` holds a privacy policy URL, `requestCount` is a delay in days, and `consentConsumed` forces the consent form. Anyone wiring up ads or consent can pass the wrong value. The names should describe what each value really is. Behaviour should not change.

Right now AdManager stores `consentConsumed`, `appName`, `adUnitId`, `requestCount` and `personalized`, and the names do not match how the values are used. ConsentUpdateListener passes `owner.adUnitId` as `providerPolicyUrl`, so that field is really a privacy policy URL. `consentConsumed` short-circuits both halves of the condition that shows the consent dialog, so it is really a force flag. `personalized` decides whether personalised consent is offered. I'm renaming them to `forceConsentForm`, `publisherId`, `privacyPolicyUrl`, `consentDelayDays` and `offerPersonalised`, in the same positional order, so existing constructor calls keep working.

Because the fields are public, every reader has to be updated together. That covers ConsentUpdateListener, and in RewardedAdManager the field becomes `consentManager` with its accessor `getConsentManager`. The AdConfig fields that feed these values also change: `gameId` becomes `publisherId`, `minRetries`/`retryStep` become interval/delay days, and so on. MainActivity's setup must follow. Other users of these names probably exist and still need a look. Since this is a pure rename, a test should check that the consent dialog still gets the privacy policy URL and that the force flag still bypasses the stored `KEY_CONSENT_CONSUMED` check.